On the settings screen, tapping the fast charge row does nothing. Every other row opens its own screen or responds in some way, but this one silently ignores the tap, so users have no path from settings to the fast charge options. Tapping that row should open the fast charge settings screen, like the whitelist and device info rows open theirs. The settings test should also confirm this.

In SettingActivity, the click handling routes the fast charge row to onFastChargeClick. That method has an empty body, so the tap is swallowed. The nearby handlers for other rows start their screens, and the test checks each one by tapping a row id and comparing the next started activity's class name. The fix is to make onFastChargeClick start FastChargeSettingActivity with an explicit Intent set to that class, matching how the sibling rows navigate. I will keep the existing listener wiring rather than adding a separate listener on the row, so all rows keep sharing one dispatch path.

For the test, I will add a tap on R.id.je between the device info row and R.id.j_, then assert that the next started activity is FastChargeSettingActivity. I also want the screen to be in a realistic state before any tap. Setup currently initializes the modules, builds the activity and clears the started services. I plan to idle the main looper so pending layout work runs, then draw the decor view once into an ARGB_8888 bitmap of the window's size. That pass needs native graphics mode on the test class. Rows then have real sizes, and anything set up during the first layout or draw is already in place. This probably matters for rows whose state is settled lazily, but I still need to check how tap reaches the view.

Edge cases: the bitmap uses the decor view's width and height. If layout has not produced nonzero sizes after idling, creating the bitmap would fail, so the idle must come first. The later taps, the unavailable-action toast and the version row's rating prompt, should behave the same after the extra setup. The test run will confirm that.